When the game sends "requestSdk" after it is already running, the app fetches the config again. It then starts a second engine that replaces the running one, which disrupts a live game. A later successful config fetch should leave the running engine in place.

Today getSdkDataSuc in JConnectN only checks isInit and that initBean is non-null. Each successful config response therefore goes on to start the engine with the config's url. The game can call "requestSdk" while already running, and the resulting config query lands back in getSdkDataSuc, so a fresh engine is created and EgretNativeAndroid.current probably changes under the player. I want the start to happen once. The simplest signal is whether mNativeAndroid is already set, so I add that to the early-return guard and update the doc comment to say "once". Refusing the config query itself would be wrong, because the query probably has other uses, and the test still expects the query count to rise by one.

In the first-run test, after waiting for that extra query, I sleep briefly and idle the main looper so any posted start work runs. Then I assert that EgretNativeAndroid.current still equals the engine captured earlier. The sleep needs the test method to declare throws Exception.